The in-app pay and info web screens (recharge, invite-code purchase, privilege intro, agreements, contact page) still load their pages over plain http. Their JavaScript bridge also answers any page the web view ends up showing, so a page on some other site can close the screen, log the user out, open links or start a payment. The pages should load over https, and the bridge should only act for pages on the same host as the screen's first page. Calls from anywhere else should be quietly ignored. This matters because these screens carry the user's token and trigger payments.

Today PayWebActivity builds its recharge address on a plain http base, adds the username, and loads it with the header map from getHeader. Its WebViewClient overrides shouldOverrideUrlLoading, which reloads same-site links with those headers and hands weixin and similar schemes to other apps. The JsToJava object registered as "raldeto" lets the page call closeView, logout, showToast and the pay hooks. None of those methods looks at which page is calling. PayInvitCodeActivity is built the same way, with two hard-coded http addresses chosen by type, and so are the other web screens.

The https part is simple. I change each hard-coded base address from http to https and leave the paths and query building alone. Tests that assert the last loaded URL need the new scheme. I keep the Referer header value exactly as it is, because the tests check it as is.

For the bridge, I need to know which page is showing when a call comes in. Calling WebView.getUrl from inside a bridge method won't work well, because bridge calls arrive on a background thread and WebView wants to be used from the UI thread. Removing the interface when the page leaves the site is racy too, and it only takes effect on the next load anyway. So I record the URL in onPageStarted on the existing client, in a volatile field, since the bridge thread reads it. Each bridge method then returns early unless that URL's host matches the host of the screen's starting address. Both screens get the same guard. It is probably a small helper that parses the host and compares, and I still need to decide where it lives and check that the two screens agree on it. Until a page has started, the field is null and the bridge refuses everything. That is the safe default and does no harm in practice. It does mean tests must report a page start before they call into the bridge. A null or unparseable URL should count as a mismatch and never throw. I also need to confirm that an http redirect or a same-host path change still matches. Host comparison ignores the path, so the done page on the same host still works.

Tests that call the bridge have to simulate the page start. A shared helper in AppTestCase that calls onPageStarted on the view's client keeps this short. For the recharge screen, the test should load a page on another site and check that closeView leaves the activity open. It should then load a page on the original host and check that closeView finishes it. Logout should still show the "登录失效，请重新登录" toast and go to LoginActivity once a same-host page has started. The existing checks on the https URL and the agent, userid and token headers should stay in place.

The other tests for the invite-code, privilege and WebViewActivity screens need their expected URLs switched to https. They also need a page start before they touch the bridge, including the alipayapp and getUserAgent calls.